The activities and custom views still explicitly cast every findViewById result, for example (ImageView) findViewById(...) and (AdView) findViewById(...). With current SDK levels these casts are redundant, add noise, and produce lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In PreviewActivity, onCreate looks up the banner with (AdView) findViewById(R.id.adView). initView does the same for imgBackPp, imgSharePp, imgDeletePp and imgPreviewPp, each cast to ImageView. Since API 26, findViewById is declared as generic, <T extends View> T, so the return type is inferred from the field being assigned and the cast does nothing. Dropping the casts does not change which view is returned or when a mismatch would fail. A wrong type still throws ClassCastException at runtime, at the same assignment as before.

The same pattern runs through the rest of the project: the other activities, the adapter Holder that calls itemView.findViewById, and the EditTextSticker custom view. So I'll clean them all in the same pass rather than leave the codebase mixed. Before that, I still need to confirm that compileSdkVersion is at least 26, or the code won't compile without the casts. No new test is needed beyond building the project and checking that the screens still inflate and wire their click listeners.